In OrderItemAdapter, the product image view is held in a local called iv_markIcon. The name suggests a mark or badge icon, not the product picture, which misleads anyone reading fillData. It should have a name that says what it holds. Behaviour must stay exactly as it is.

In fillData I fetch the image view with helper.getImageView(R.id.image_product) and store it in iv_markIcon. I then pass it to ImageUtil.getInstance().loadImage along with the icon. That icon is spec_icon, falling back to productInfo.icon when the spec icon is empty. Nothing about the view is a "mark". It is the product image, and the snake_case prefix style doesn't match the other locals here, such as productInfo, icon and specTitle. I'll rename it to productImage, which reads as camelCase Kotlin and matches the resource id.

The variable is local to fillData, so the rename touches only its declaration and the one loadImage call. There is no wider fallout inside this method. The fallback logic, the title and spec text, and the view ids stay untouched. This fits a broader naming cleanup that is also tidying ShopCommentAdapter's names, such as playUrls and the onItemClick class. No behavioural test is needed. A compile and a quick look at an order row showing its product image are enough.